On the file list, the report covers the wrong files once the list holds more recordings than fit on the screen. A checked file that is scrolled out of view can be dropped from the report, or a different file can be reported in its place. The trash option only reaches the rows that are currently visible, so rows scrolled into view later show the wrong state. Two recordings saved within the same minute also overwrite each other. The report must contain exactly the files the user checked, whatever the scrolling, and every saved recording must be kept.

Today OpenFileActivity builds the report by looping from 0 to listview.getCount(). For each index it calls listview.getChildAt(i) and reads that child's checkbox, pairing row i with adapter item i. That only holds while every item has a child view. With more files than the screen holds, getChildAt returns null past the visible rows, or returns a recycled view. The ListView hands row views to other positions as they scroll, so a checkbox ticked on one file can end up on another file's row. showTrash walks the children the same way and sets the delete button's visibility on each. Rows bound later never see the option.

The fix is to keep this state in AdapterFile, not in the views. I'll give it a showTrash flag and a set of checked file ids. In getView I apply both to the row as it is built. Before I call setChecked on the checkbox I clear its listener, so that rebinding a recycled row cannot add or remove the id of the file it showed before. The report then checks ids against myAdapter.getItem(i) for every i, and showTrash only sets the flag and calls notifyDataSetChanged. Because of that, the post() around the first showTrash call is no longer needed. Keying on the id, not the position, keeps the selection right.

The test needs more rows than the screen holds. It should scroll to the bottom and check that the last row's delete button is invisible. Then it ticks that row, scrolls back through the middle so the view gets reused, and asks for the report, which must name exactly one file: the checked one. Saving the extra recordings runs into the minute-resolution file names, where the later write replaces the earlier file. So I'm changing getDateFormatFile to include seconds and milliseconds, and dropping the setup comment that accepted the overwrite.